After a comment or reply is sent from the video detail screen, the input dialog stays open and the old comment and reply targets remain set. Sending should close the dialog and clear those targets, so that the next open starts fresh and does not reply to a stale target.

Right now CommentInputDialog is always composed, and its visibility comes from isShowCommentInputDialog. The onDismiss path clears the comment and reply targets and then hides the dialog. The send callback only calls handleSubmitComment. Nothing resets the state after a send, so the dialog remains visible, and OnSetComment/OnSetReply still point at whatever was targeted before. A later open can then attach text to an old comment.

I'll mirror the dismiss path in the send lambda. After submitting, I dispatch OnSetComment(null), then OnSetReply(null), then OnShowCommentInputDialog(false). The submit has to run before the clear, because handleSubmitComment probably reads the current targets. I'll also update the comment above the dialog to cover sending. The other VideoDetailView variant needs the same reset, and the VM should set replyState so a new reply is visible. A test should check that after a send the dialog is hidden and both targets are null.